The result-delivery runnable in androidx.activity and its test refer to registry fields and types by opaque names such as b, e, f, g, h, c_2 and b_2. That makes the delivery logic hard to read, review and test. Readers want the registry's maps, sets, callback holder and callback interface to carry descriptive names. Behaviour should stay exactly as it is.

Today f_2.run reads the result value and looks up the key for requestCode in registry.b, casting to String. If there is no key, the result is dropped. With a key, it fetches the c_2 entry from registry.f. When the entry or its field a is null, it removes the key from h, stores the value in g and returns. Otherwise it calls the b_2 callback's method a, but only if removing the key from e succeeds, so the callback fires once. None of this says what the fields mean. I'm going with the registry's meaningful names: rcToKey, keyToCallback, launchedKeys, pendingResults, parsedPendingResults, CallbackAndContract with its callback field, and ActivityResultCallback.onActivityResult. With typed generics the String and entry casts go away.

The logic must not change. I keep the null-key early exit, the no-callback branch that removes from pendingResults and puts into parsedPendingResults, and the launchedKeys.remove guard. The registry and callback files need the matching renames, and any other users of the old names probably do too, which still needs a look. The tests should still pin down two things. First, running delivery twice calls the callback exactly once. Second, when there is no callback, the value ends up in parsedPendingResults and the raw entry is gone from pendingResults.